In the NAPay recharge page, tapping a different top-up item doesn't move the highlight. The first item stays shown as selected whatever the user picks, so the screen doesn't show which package will be paid for. The tapped item should become the highlighted one, and the previously highlighted one should lose the highlight.

Right now NAPayModel.setSelectedItem only stores the chosen item in selectedItem. The adapter probably decides the highlight from each ChargeItem_3703's isDfault flag, which comes from the response and marks the first offer. Nothing updates that flag when the user taps, so the highlight never follows the selection. Adding a separate "selected" field and reworking the adapter would touch more code. The simpler fix is for setSelectedItem to walk response.items and set isDfault to true only on the item that matches by identity. That way exactly one row stays highlighted. The adapter still needs to rebind afterwards, which I should check.

The test should tap the $4.99 row and then the $19.99 row. After each tap it checks that the tapped row's view isSelected and the $0.99 row's is not. Asserting on the text view alone isn't enough, because the highlight sits on the list row. So I need a small helper that climbs parents from the found view until the parent is the RecyclerView.